When pooling succeeds, the rollback record kept under "poolRelation" is meant to hold the invoice-cloud links that this pooling created, so that rollbackOperation removes exactly those. Today new relations are appended to whatever the key already holds. The record should hold just this result's relations.

Right now the code calls computeIfAbsent on beforeRollBackRecordMap for "poolRelation", casts the value to List<PoolRelation> and appends resultModel.getPoolRelation() to it. If anything was stored under that key earlier in the same record, rollback probably gets a mix of old and new relations, which can include duplicates or stale ones. The unchecked cast also relies on every earlier writer of the key having stored a list of the same type. I want the key to hold exactly the list that this pooling result returned, so I will simply put poolRelationList there. That makes the value the same list that the entry-id map built just after it is drawn from.

Before I commit, I still need to check whether this block runs more than once for the same record map, for example once per bill in a batch. If it does, a plain put would drop the relations recorded for earlier bills, and I would have to keep them some other way. A test should run pooling and then rollback and check that rollbackOperation removes exactly the links from this result, once each. It should also cover a batch of several bills if that path exists.